The date pickers across the app are configured through a chain of single-letter builder calls on the picker library (a_2(), k(), n(), i(), and so on), with an unclear listener type and an unclear picker type. Nobody can tell which call sets the title, the maximum date or the callback. Every picker should read clearly in terms of what each setting does. Each picker must behave exactly as it does today.

In this fragment the picker is built through a chain of calls on com.jzxiang.pickerview.a.a_2(). From the arguments I can infer what each call does. k gets the "时间选择" title. n, i and e get the year, month and day labels. d(false) turns off cyclic wheels. g caps the range at System.currentTimeMillis(). c opens the picker on the parsed checkTime. j sets the colorPrimary theme colour. l picks YEAR_MONTH_DAY. m(12) sets the wheel text size. b registers the callback, and a() builds the dialog.

I am rewriting the chain in the library's descriptive form: TimePickerDialog.Builder with setTitleStringId, setYearText, setMonthText, setDayText, setCyclic, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setType with data.Type, setWheelItemTextSize, setCallBack and build(). Every argument stays the same.

The Kotlin lambda needs no change of shape. The onDateSelected parameter type has to become TimePickerDialog, or the call will not compile. The Java call sites elsewhere use an anonymous com.jzxiang.pickerview.f.a with a method named a. Those become OnDateSetListener.onDateSet, and the same rewrite runs through each of those screens. I still need to check that the project dependency actually exposes these named classes.

A test should confirm three things:
- the dialog opens on the last chosen day;
- days after today cannot be picked;
- a picked date lands in txt_time formatted as yyyy-MM-dd.